The refining core now pays a player crafting experience for a finished alchemy batch and for a refining run. Refining a piece of equipment is a third kind of work the core does, and it has no test saying the player who started it is paid for it. The wanted outcome is that an equipment refinement a player starts pays that player the refining experience its patch is worth, once the work finishes. It should be covered in the same crafter-experience test suite as the other two payouts, so this path cannot quietly stop paying.

The crafter-experience test class covers one case today. The player's own alchemy batch and refining run pay out alchemy and refining experience, and that test saves the player's CultivationData and restores it afterwards. The class comment speaks only of batches, failed pills and runs. Equipment refinement goes through a different entry point on RefiningCoreBlockEntity, tryStartEquipmentRefinement, which takes the starting player's UUID and a roll supplier. Whether that path pays experience is probably handled elsewhere, but nothing here pins it down.

I'll add a second test that follows the shape of the first. It saves the data, resets it with copyFrom(new CultivationData()) so the player starts at zero refining experience, places a refining core at its own far-off BlockPos, and gives it 1000 qi. It then puts the two input items into slots 0 and 1 of the IO container and starts the refinement for host.player with a fixed 0.0 roll so the result is deterministic. After that it calls serverTick for getCraftingTotalTicks ticks, asserts the forge is no longer crafting, and compares the player's refining experience with RefiningExperienceRules.forRefinement for an apprentice, a second argument of 0 and true. Taking the expected value from the rules class, and not writing the number in by hand, keeps the test checking the join between the core and the rules instead of the rule's value.

There are edge cases to pin down. The start must return SUCCESS, or the tick loop proves nothing. The loop must run exactly the total tick count, so the test also shows the refinement finishes within that count. The finally block has to restore the saved NBT and clear the block, so later tests see neither leftover experience nor a stray core. The chosen position must not overlap the positions the existing test uses.

Beyond the test, the class Javadoc needs to list equipment refinement next to batches and runs, and the RefiningExperienceRules import is needed. If the assertion fails, the completion path for equipment refinement in the block entity will need a look to see whether it credits the recorded crafter.